The accumulator tree keeps its levels in a list type with an unclear name, `a_2` from the package `a.a.a.a`. Nobody reading the code can tell what that type is or what it guarantees. The public Accumulator operations `sumRange` and `getRange` are also named awkwardly next to the rest of the API. Callers such as the sample cache already read better with `aggregate` and `slice`. The level storage should use a plainly named list type, and those two operations should be called `aggregate` and `slice`. The tree's behaviour must not change.

AbstractAccumulator keeps its binary tree as an ArrayList of per-level lists. Level 0 holds the entries, and each higher level groups pairs of nodes. The per-level type is `a_2` from `a.a.a.a`, and it is unclear what it is beyond its use here. The code relies on only a few operations from it: `add`, `size` and `get(int)`. `get` hands back something that has to be cast to Accumulator. The removal path probably also drops elements from the front, since the boundaries are tied to `removed`. That is queue-like use, so I'm switching to `FifoList` from `lib.collections.list.fifo`. The name says what the structure is for, and the import stops pointing at an opaque package.

This is a pure swap of the type. Every place that declares or builds a level changes: the `levels` field, the constructor's seed level, the loop variables in the add and remove hierarchy updates, the top-level variable before the join, the new-root level, and `clear()`. The logic around them stays as it is, including the `count`-based boundaries, the modulo test on `removed`, and the join when the top level reaches two nodes. The casts to Accumulator stay too, so FifoList has to offer the same `add`, `size`, `get(int)` and front-removal operations with the same index order. That still needs a check against the calls further down the class.

At the same time I'm renaming `sumRange` to `aggregate` and `getRange` to `slice` in the Accumulator interface. I'm doing that rather than keeping old names as aliases, because two names for one operation would add confusion and leave the interface no cleaner. The wrappers in AbstractAccumulator are renamed and keep their guards. `aggregate` returns `Double.NaN` when `head` is null. `slice` returns null when `head` is null or when min..max does not meet the head's `getSum()`..`getMax()` span. Otherwise both delegate to `head`. All other Accumulator implementations and callers must switch to the new names. SampleCache already calls `seriesStore.slice`, and other implementers probably need the same edit.

A test should pin down that the behaviour is unchanged. It should add a run of entries and check level sizes and roots across several power-of-two boundaries. It should remove entries and confirm the level boundaries still follow the add sequence. It should confirm `clear()` leaves a single empty level with `count` and `removed` reset. It should check `aggregate` returns NaN and `slice` returns null on an empty accumulator, and `slice` returns null for a range outside the head's span.